ZoomRangeFinder.findZoomRange returns its result as nr.i_2, a pair-like type whose name is unclear. Callers have to read its fields as d and e, and they cannot treat the result as an ordinary Kotlin pair. Neighbouring code is moving to the standard Kotlin library types. This method should match: it should return a kotlin.Pair of the lower and upper WidthByZoom stops, read through first and second. The zoom-range behaviour must stay exactly as it is: clamping outside the stops, inclusive inner bounds and the earlier pair winning on an inner stop.

Today findZoomRange first handles levels outside the stops. A level strictly below the lowest zoom returns the lowest WidthByZoom twice. A level strictly above the highest returns the highest twice. Otherwise it sorts the stops, zips each one with its successor into nr.i_2 pairs and returns the first pair whose bounds enclose the level, with both ends inclusive. If the iterator is empty, the pair list falls back to or.u_2.d, which is probably a shared empty list. Inside the loop the code reads the bounds through the fields pair.d and pair.e. Nothing about these names says what they hold, and the result type ties every caller to the same unclear class.

My plan is to switch every use to kotlin.Pair. That covers the return type, the local range variable, the two clamp returns, the pairs built while zipping and the two casts in the search loop. I'll replace the field reads with getFirst() and getSecond() and the empty fallback with CollectionsKt.emptyList(). I'm using fully qualified names rather than new imports so the method reads the same way CameraGestureHelper.computeMoveDelta does after the same switch. It also leaves the import block alone. Wrapping the old class instead would keep the unclear type in the public signature, which is the thing I want gone.

The edge cases must come out the same. The outer clamp checks are strict, so with stops at 5 and 10 a level of exactly 5 or 10 still goes on to the pair search. There, (5,10) matches through its inclusive bounds. On an inner stop such as 10 among 5, 10 and 15, the first match wins, so (5,10) comes back. A single-stop list yields no pairs, so a level equal to its zoom still ends in the IllegalStateException further down. Swapping the empty fallback for emptyList() only changes which empty iterable the loop runs over, so that throw is untouched. The constructor takes the first and second components in the same order as before.

Any code that calls findZoomRange and reads .d or .e on the result has to move to getFirst()/getSecond(). Those callers still need a look. A test should pin the clamp below (3 with stops 5 and 10 gives the zoom-5 stop twice), the clamp above, an exact outer stop going through the pair search and returning (5,10), and the inner-stop tie (10 among 5, 10 and 15 gives (5,10)). It should also check that a single-stop list at its own zoom still throws, and that the result is a kotlin.Pair whose first and second are the expected WidthByZoom instances.